The last boolean passed to `connect` is named as if it turned on verbose logging. What it really does is make the attempt hand the registration data to the listener and stop without starting a stream. Callers get misled about what the flag does, so its name should say what actually happens.

Today `connect` takes `enableVerboseLogging`, passes it into `RemoteConnectionContext`, and that class stores it as `verboseLogging`. Its only visible consumer is in `RemoteSessionConnector`. There, once the registration result comes back, a true value hands the nickname, MAC and registration key to the listener and ends the attempt without starting a stream. That is not a logging concern at all; it is a separate mode of the connection. Anyone reading the call site would guess wrong.

I'm renaming the parameter, the context field and the connector check to `registrationOnly` and rewording the comment, with no change in behavior. A new mode enum could come later, but with a single boolean a clearer name is enough. Callers of `connect` are positional, so they keep compiling, though I should still check them and any docs that describe the flag as logging. A test should pin down that passing true ends after delivering registration data and never starts a stream.